The notification footer class names its public members with meaningless strings such as hV8mLANfmM0vHSbLWL0, od6Pp3Dy9WksY, oRPko7ObgzS3eIC9j, ZcSAHkio1EjRtQEkfZ4HYCtN and XLhGDLz4YA5PyGcmKVwkXrd6e7. Only the comments say what each one holds. That makes the popup code that fills the footer, and the tests that check it, hard to read and easy to get wrong. The fields and the icon-adding method should have names that say what they are. Behaviour must not change: same icons, same overflow mark, same sizes.

Right now the footer keeps two lists. One holds the notifications shown as icons and the other holds those that did not fit. It also has a row LinearLayout for the icons and a small gray View for the overflow mark. The mark starts GONE and is sized to a third of the 24dp icon size. One method builds an ImageView from a NotificationData's icon and title and appends it to the row. The code is correct, but the names are unreadable, and the comments are the only guide.

I want to rename the members after what those comments already say: notifications, overflowNotifications, iconRow, overflowMark, and addNotificationIconView. I'm doing this as a plain rename instead of wrapping the fields in getters, because the fields are public and final. Outside code reaches them directly. The dispatch code for case 18 reads footer.notifications to enforce its five-icon limit, and the tests read iconRow and overflowMark. Accessors would force a bigger change to every caller with no gain. The constructor, the sizing and the visibility logic stay exactly as they are.

Every caller has to move in step. That includes the popup dispatch path, which also reads popupContainerWithArrow's notification section through a scrambled name I'm renaming alongside. It also includes DispatchRunnableTest, and probably other code that fills the footer. The name od6Pp3Dy9WksY also appears on unrelated classes such as ButtonDropTarget, so I have to rename per class and not with a global search-and-replace. The test should still pin down the behaviour. Eight notifications should give five children in iconRow and a VISIBLE overflowMark. Six should give five children and a GONE mark.